The per-tile projection helper that is built from a TileTransformHelper and passed through the line, road, raster and batching builders has an opaque name, `bd_2`. Readers of these builders' signatures cannot tell what the argument is. Give it a name that describes its role so the tile-building code is easier to follow. Rendering behaviour must not change.

In this file, `buildLineGroups` and `buildIndexed` both take a parameter of type `bd_2` named `features`. `buildIndexed` only forwards it into `buildLineGroups`, with a null geometry cache and bitmap and an `IndexedLineDrawable` built from the inputs. Elsewhere, `GlVectorTile` builds this object as a projection wrapping a `TileTransformHelper` over the tile's render context. It then hands it to `DrawableBatcher` (which stores it as `tileKey`), `BitmapRasterDrawable` and `RoadDrawables.addRoadLayer`. So the type is a tile projection, and the cryptic name hides that. I'm renaming the class to `TileProjection` and updating every declaration that mentions it. I'm not adding a wrapper or alias, because two names for one type would only add confusion.

This is a type rename only. Names like `features`, `labels`, `labelContext` and `tileKey` are misleading too, but I'll leave them for now to keep the change narrow. The method bodies here stay as they are. The rest of the change is mechanical: rename the class file, fix its constructor, and update every import and usage across the project. I still need to search for any reflective or string-based references. No new tests are needed. The check is that the project compiles and the existing rendering tests for lines and roads still pass unchanged.